The string request class in our volley2 fork goes by the single letter `k`. Call sites such as the follow/unfollow request in the follower list read as cryptic and are hard to search for. It should be referred to by a descriptive name, `StringRequest`, everywhere it is used, with request behaviour unchanged.

Right now `requestFollow` builds a `com.android.volley2.request.k`. It passes method 0, a URL ending in "unfollow" or "follow" (chosen by `AppUtils.isFollowing(item.relation)`) plus the item id, and a `Response.Listener<String>` that hands the body to `handleFollowResponse`. Nothing about the class name says it returns a raw string. The same class is used across many other files, some through an import of `k` and some fully qualified, as here. So renaming the class itself to `StringRequest` gives a single source of truth. Adding an alias or subclass would leave two names for one thing.

In this file I only swap the fully qualified type on both the declaration and the constructor. The arguments and listener stay identical. Every other reference has to move in step: imports, the sibling followed-list fragment, the handlers, the activities, and probably other callers too. Both the three-argument form (method first) and the two-argument URL form must still resolve. The build compiling with no leftover `k` references is the main check. A test could also confirm that a follow request still hits the same endpoint with the same method.